The poetry sort screen's theme color is kept in one field and used for the background, the intro popup and the level popup. The statistics popup repeats the same value as a hardcoded literal, so retheming the screen would leave that popup out of step. Every popup should take its color from the single field.

The activity holds `color = 0xFF57822F`, and its doc comment says the background, intro popup and level popup use it. The statistics branch, case 3, passes `0xFF57822F` straight into `PopWindowHelper.getStatisticsPop`. Today that matches the field, but it is a second copy of the value. If someone changes `color`, the statistics popup keeps the old green, and nothing would flag the mismatch.

The fix is to pass `color` to `getStatisticsPop` instead of the literal. I could instead pull the value out into a named constant, but the field already holds this value and already documents itself as the one shared color. I also need to update the field's comment so it lists the statistics popup with the other users instead of calling out the literal. Behavior stays the same because the value does not change. If the field is ever reassigned at runtime, which I should check, the popup will now follow it. A test could change `color` and check that the statistics popup gets the new value.